When a manager pushes a video and uses the search box on the person-selection page to find a team member, ticking that person does nothing useful. The selected count does not go up, and pressing push sends no uid for them. As a result, people found by search cannot be picked, even though picking them while browsing by team works. Picking a searched team member should count toward "已选择 N 人", and the push request should carry that person's uid.

In VideoPushPersonNewFmt, the selected count, the select-all loop and getCheckUserId look only at VideoPersonNewBean rows that have isNotFather set. Those are the top-level rows built from engineeringManagers. Team members are normally counted and collected through their VideoTeamNewBean header. A search result, though, probably holds a flat list of persons with no team headers. So a team member found by search has isNotFather false, and no header exists to count them. The count stays at zero and no uid goes into userIds.

I could mark searched persons with isNotFather when the search list is built. But that flag means "top-level manager row" elsewhere, and where the search list is built still needs a look. The simpler rule works at the three places that read the flag: a person counts either when isNotFather is set or when the adapter data holds no VideoTeamNewBean at all. In the full team view, headers are present, so nothing changes and there is no double counting. In a search result every checked person counts once. The comment on getCheckUserId needs the same update. An edge case is a search that returns nothing, which is harmless. Another is whether a search could ever return headers mixed with persons, which I should confirm.

The test should sign in and stub getShareVideoEngineeringInfos and getGroupAndLowerWorker with one team holding one worker, uid 11, named 王五. Then it types that name into et_search and taps the first item. It should check that tvNumber reads "已选择 1 人" and that "推送" is reachable. After tapping tvInvite, it asserts that the managerPushVideo body contains "uids":[11].